The class that receives video lifecycle events for the native ad is named generically, as if it were an adapter for any ad event. Readers of the native ad loading code cannot tell what it does. It should be renamed to say plainly that it handles native ad video callbacks, with no change in behaviour.

Right now NativeAdLoadedListener inflates the unified native ad view, gets the ad's VideoController, and registers an AdEventAdapter as its video lifecycle callbacks. AdEventAdapter extends VideoController.VideoLifecycleCallbacks and keeps a reference to the listener. Its doc comment still calls the overridden method a(), a name that is unclear. The class name suggests a general event adapter, but its only job is video callbacks for this native ad. I'm renaming it to NativeVideoCallback and fixing the comment to name onVideoEnd(), which defers to the base class.

The rename is mechanical. The constructor takes the same NativeAdLoadedListener, and the call site in onUnifiedNativeAdLoaded only swaps the type it builds. I still need to search the project for any other references to AdEventAdapter so none are left behind. No behaviour changes, so a build that compiles with the callback still registered on the video controller is enough.